The dinner bell manage screen's back handling relies on an unclear fragment-manager call that is hard to read and keep working. Back from the group sub-screen should plainly pop the fragment back stack. onStart should also be callable from outside the activity.

In handleOnBackPress, when DinnerBellManageGroupFragment is the active fragment, the code resets the title to action_group_tracker_manage. It then calls F0() on the support fragment manager, a name whose meaning is unclear. The intent is to return to the manage list, so popBackStack() is the readable, supported call with that behaviour. The sibling DinnerBellActivity gets the same replacement, plus a named title resource, so both screens read alike. Other activities probably use the same pattern and still need a look.

I am also widening onStart from protected to public. Java allows a subclass to widen an override's visibility, so the lifecycle contract stays intact. Something probably needs to call onStart directly. I'll check that the null-flag rebuild guard inside it still holds when it runs outside the normal lifecycle. A test should pin down that back from the group fragment pops to the manage list with the right title, and that back anywhere else finishes the activity.